The shop cart service names its operations as if they were about notifications: markRead, deleteNotifications, getNotifications and getUnreadCount. Anyone reading the cart fragment, the SKU window or the goods detail page has to remember what each one really does to the cart. The methods should be named for the cart actions they perform.

The interface is NotificationService, and its own Javadoc already has to spell out the real meanings. markRead deletes one cart line through the remove endpoint. deleteNotifications deletes several at once. getNotifications adds a SKU to the cart, and getUnreadCount returns the badge count. In the cart fragment, the delete-one dialog calling markRead reads like a bug. I'll rename these to removeItem, removeItems, addItem and getCartCount and rewrite the Javadoc to match. I'll keep the interface name, because renaming the type ripples much further and isn't needed to make the call sites readable. The bodies stay as they are: removeItem still skips the availability check, and the count fallback to 0 is unchanged.

The rename has to reach every caller and implementer. That means ShopCartServiceImpl, this fragment, SkuWindow, GoodsDetailActivity, GoodsDomainImpl's count call, and CartServiceTest. The existing tests should keep pinning the same behaviour under the new names: the saveGoods parameters, the cartId values sent to remove (one id, or a comma-joined list), and empty input being refused before any request is made.